The channel tab view model no longer compiles against the DataStore Preferences version the project is moving to. That version no longer provides the key factories it uses to build the per-channel red-dot keys (last shown day, red-dot id, days shown, times shown). Please bring the red-dot bookkeeping up to the current API so the tabs build again. Behaviour must not change: users should keep the counters and dates already saved for each channel, and red dots should appear on the same schedule as before. Title display should also stay the same.

Today checkRedDot builds four keys with PreferencesKeys.stringKey and PreferencesKeys.intKey. Each key name is a prefix constant (SHOW_DAY, RED_DOT_ID, DISPLAY_DAYS, TIMES_PRE_DAY) with the channel title appended, and the keys are then read through dataStoreUtils. Those factories are not in the Preferences API we are upgrading to, so this is what breaks the build. The replacements are the top-level stringPreferencesKey and intPreferencesKey, with imports to match. Other helpers that build keys the old way need the same kind of switch, and they should be checked one by one.

The main thing to protect is the key names themselves. Values on disk are found by name, so I keep exactly the same prefix plus title and change only how the key object is built. Any change to a name would silently reset a channel's day and count tracking. I also switch newsChannelModel.getTitle() to the title property, both for the tab label and for the key suffix. It is the same value read through property syntax, so the stored names do not move. Channels that share a title still share one set of counters, as the existing comment says. The noRecommendTitle fallback in the tab label still falls back to title when it is null.

Nothing in the red-dot logic itself changes. A missing redDotShowTimesPreDay still becomes 0, and the early return still comes before any key is built. A test should save values under the old name strings for a given title and check that the new keys read them back. It should also run checkRedDot across day rollover, a changed red-dot id, and a zero limit, and confirm the same results as before.